The UI tests for the mode settings dialog borrow their Swing driving helpers from the options window test class: finding showing components, clicking, running on the event thread, answering confirmations and starting the program. Other test classes keep their own near-identical copies of the same helpers, so one test class depends on another, and changing one copy does not fix the others. The mode settings dialog tests should instead rely on the shared test start support that every UI test already uses to launch the program. Their behaviour must not change.

Today ModeSettingsDialogTest statically imports click, find, findShowing and onEdt from OptionsWindowTest. It starts the program through OptionsWindowTest.startProgram, which only delegates to TestStart.start. Its cleanup step looks up a leftover dialog through OptionsWindowTest.showingWindow. Its position tests answer the confirmation through OptionsWindowTest.answer, which waits until a button carrying the translated "YES" or "CANCEL" text is showing and then clicks it. So this test class is coupled to the internals of a sibling test class. The statistics tests have their own support class with yet another component walker, event-thread runner and wait loop.

The underlying need is a single home for the helpers. TestStart is already the shared entry point and already provides start, key, onEdt and waitFor to other tests, so I am moving the generic helpers there: a find that walks a given container, a find that searches every showing window, click, onEdt, and a way to get a button by its text. I prefer this to adding more to OptionsWindowTest. That class tests a specific window. Making it a library for the whole suite is what caused the coupling in the first place. The helpers that really belong to the options tests stay in OptionsWindowTest for now: waitForWindow, waitUntil, clickMouse and press.

For this file the work is mostly substitution, but a few points need care. First, findShowing and showingWindow become a single find(Class, Predicate). The closeLeftDialogs cleanup now asks find for a ModeSettingsDialog. That only works if the shared window-level find checks each showing window itself as well as its children. The old recursive find already checked the root component before walking into it, so keeping that shape covers it. Second, the editor lookup excludes components whose window ancestor is main, and that predicate moves across unchanged. Third, answer used to wait for the button before clicking it. Each call becomes click(button(MainWindow.translate(key))), so TestStart.button probably has to do that waiting itself, or has to fail clearly if the button never appears. Otherwise a confirmation dialog that shows up a little late would make the test flaky.

The shared click must keep its present behaviour: it queues doClick with invokeLater and then flushes the event queue. Tests depend on that so that a modal dialog opened by the click does not block the test thread. Opening the file chooser and the position editor both rely on it. onEdt must stay a blocking invokeAndWait. The file-chooser wait still uses OptionsWindowTest.waitUntil, but it now polls the new window-level find, which has to skip windows that are not showing, as findShowing did.

Other places change in step. OptionsWindowTest loses its copies and imports the same helpers from TestStart. The statistics window test drops StatsTestSupport in favour of TestStart's find, all, key, onEdt, typeShownText and waitFor. It also picks mode 0 through a shared mode chooser. The stat-line test uses the shared typing and stat-line reading helpers. I still need to check that nothing else in the suite imports the removed OptionsWindowTest members, or the build will break.

No new assertions are needed. The existing tests are the check. The position tests must still store the caret mark as the pointer after YES and leave it unchanged after CANCEL. After a file change the pointer must reset to 0, and the after-each cleanup must still close any dialog left open. If these pass when the whole suite runs in one JVM, with state carried over from earlier classes, the shared helpers behave the same as the copies they replace.